Animated moving objects collide with the level map wrongly. Their horizontal and vertical checks against walls, floors and one-way platforms test the wrong distance and cell types. They should stop and turn into their impact exactly where the map blocks them.

In the animated-slot branch of YuGame, each step calls GameUtils.collideX and GameUtils.collideY to decide whether the sprite keeps scrolling or turns into its impact. Both calls pass the arguments in the wrong order. collideX gets 1 where the movement dx belongs and dx where the cell-type mask belongs. collideY gets 7 in the movement slot and dy as the mask. So the test probes a fixed step with a mask that changes with the velocity. A sprite can slip through solid cells or stop against nothing. The later check `(collision & 6) != 0 && dy < 0` also reads a result built from the wrong mask.

I am swapping the two arguments at both call sites so the movement comes first and the mask second. I will confirm that this matches the GameUtils signatures and the other callers. I am not reordering the parameters in GameUtils, because that would probably break those callers. Tests should cover three cases. A horizontal shot must turn into its impact at a solid cell. An upward move through a cell with flag 2 or 4 must pass through. A downward move onto such a cell must block.